The ShakeDetector API uses names that do not match what the class does. Callers set a listener through a generic setter, enable sensing with register()/unregister(), and receive a callback named onMotion even though it fires only for shakes. The names should read as a shake detector you start and stop, with a listener told about shakes. Detection behaviour must stay exactly the same.

ShakeDetector currently exposes setListener, register and unregister, and its nested ShakeListener has a single onMotion callback. register() hooks the accelerometer at SENSOR_DELAY_NORMAL, and unregister() removes it. In onSensorChanged, any one axis with an absolute value above THRESHOLD logs the values and calls onMotion if a listener is set. The names are the issue. "register" reads like registering a listener rather than turning detection on, and "onMotion" suggests any movement, although the callback fires only past the shake threshold. I am renaming to setShakeListener, start, stop and onShake. I am not adding deprecated aliases, because a clean rename is simpler in a class this small. This is a pure rename: the threshold check, the lack of debounce, the repeated firing during one shake, and the null-listener drop all stay the same.

The doc comment on start() has to point to stop(), and the comment about repeated firing has to name onShake. Every caller and every ShakeListener implementation elsewhere in the project probably needs updating in the same change, or it will not compile. Callers most likely sit in activity lifecycle methods, and I still need to check them. A test should confirm that start/stop register and unregister the listener, and that a reading above THRESHOLD on a single axis calls onShake.